Tapping a story preview card should report that card's adapter position to its holder's callback, as tapping a sort row already does. Today the position click listener only accepts a sort-row holder, so story cards cannot reuse it. It should work for story cards.

Right now ItemPositionClickListener keeps a SortItemViewHolder. In onClick it checks the holder is non-null through Intrinsics.checkNotNullParameter. Then it passes the holder's adapter position to the callback. That position can be -1 (NO_POSITION) when the row is no longer bound, and the callback gets it unchanged. Only the holder type ties this listener to sort rows. So I am retyping the field, the constructor parameter and the local variable in onClick to StoryPreviewViewHolder, and updating the class doc to say "story card". I could have written a second listener, but the click logic would be identical. I am leaving the sortItemViewHolder parameter and local names as they are for now, even though they read oddly.

Other code needs checking. The places that build this listener for sort rows will no longer compile against the new type and need another route. StoryPreviewViewHolder probably needs the same callback and adapter-position access that onClick reads. A test should check two things: a click reports the bound position, and NO_POSITION (-1) still reaches the callback unchanged.